The five-calculator screen (dose, watering, food expiry, paint, air-conditioner power) can't be wired up through its data-binding class. The screen needs its four action buttons and its production-date field by name. The binding instead exposes those views under caption names, and other fields describe views the screen doesn't use the way they are named. The bound view model also sits under a name that doesn't match what the rest of the binding code expects. The binding should expose the views and the view model under the names the screen and its helpers use, so each calculator's buttons and results work.

Right now `CalculatorSevenActivityCal2Binding` takes every view of the layout through one long constructor in a fixed order. The first four TextViews land in `captionTextA` through `captionTextD`, and the seventh lands in `captionTextE`. Further down, five TextViews go into `statusText`, `titleText`, `labelText`, `unitText` and `noteText`. The view model is held in a `@Bindable` field called `viewModel`. The activity for this page hangs its click listeners on the four buttons and the date field. It has to reach them as `actionButton1` to `actionButton4` and `unitText`, and those names either don't exist or point at the wrong view. So the fields need to follow the views, not the other way round.

My plan is to rename by position and keep the order itself. The first four TextView slots become `actionButton1` to `actionButton4`. The seventh slot becomes `unitText`, the date field that `DatePickerClickListener` is attached to. The later run of five slots becomes `captionTextA` to `captionTextE`. After that, `statusText`, `titleText`, `labelText` and `noteText` no longer describe anything, so they go as fields and as assignments. I'm not reordering or adding parameters. The class comment warns that any change to the parameter list means changing every caller that builds this binding. Keeping the count and types the same limits that to renaming, so each slot still receives the same view it does today.

The view model field becomes `mViewModel`. The base activity probably passes the model in through the binding variable, and the concrete binding implementation probably reads and writes `mViewModel` by that name. I still need to check that implementation and any `setViewModel` or `setVariable` path that uses the old name. Separately, some code apparently refers to a `panelLayout`. It is the same row as `rowLayout`, so I'm adding `panelLayout` as a second field and assigning it the same `rowLayout` argument, not adding a new constructor parameter. Both names then point to one LinearLayout, and a visibility change through either name affects the same view.

Some other pieces have to move at the same time. The concrete binding subclass passes views into this constructor in order, so it must use the new parameter names where it refers to them. It must also stop touching the removed text fields. The binding's generated calls reach `BindingAdapters` under names like `setRoundedSolidDrawable` and `setCalculatorRowGroupVisibility`, so those need to exist as thin forwards to the existing adapters. `CalculatorSevenCal2ViewModel` exposes `type`, `primaryIndex`, `secondaryIndex` and `loading` as Java fields so the binding can read them. I'll also look at `ExpiryDateClickListener`. It writes into `valueTextX` and counts days from a start date, and it should count from today rather than from the picked production date.

The risky part is meaning, not compilation. `captionTextA` now names a different view than before, so anything still using the caption names has to be checked against the layout. It would type-check fine while writing text into the wrong widget. `unitText` likewise moves from a later slot to the seventh. Any code that set units through it now writes into the date field. The same goes for any caller that touched the removed fields.

A test should open the page for each `type` from 0 to 4. It should check that the four action buttons and `unitText` are the views carrying the expected listeners, and that clicking each one fills the expected result text. It should confirm `panelLayout` and `rowLayout` are the same instance. It should also check that setting the view model through the binding reaches `mViewModel`, so the result group appears once `loading` turns true.